The nested action type that sends numbered internal commands (gesture toggles, sound effects, tile edits, log messages and so on) is called UnknownAction. That name misleads readers into thinking it handles unrecognised actions. Give it a name that says what it is, everywhere it is used.

Right now, when a gesture is switched on, onToggleGesture builds an Action.UnknownAction with command 8 and the gesture type as a decimal string, then performs it. The flag is stored either way. Across the app the same type carries numbered commands: 18 for sound effects, 22 and 23 for tile edit and removal, 20 for speech broadcasts, 15 for clip history, plus the keycodeKey intent action and sendLog. None of that is "unknown". These are deliberate internal commands, so the name hides their purpose.

I'm renaming the type to InternalCommandAction rather than adding a wrapper or alias, because keeping two names for one type would leave the confusion in place. It's a pure rename. Command numbers, payload strings and when the gesture command fires all stay the same. I also need to update the comment here. Every import, every qualified reference and the static members (keycodeKey, sendLog) in the other callers have to change together, or the build breaks. Beyond compiling, the thing to pin down is that toggling a gesture on still performs command 8 with the same decimal payload, and toggling it off performs nothing.